If a LocalProxyServer is bound but never started and then stopped, its listening sockets and selector stay open. The port then stays taken and resources leak. Stopping a server that was never started should free its listeners just as stopping a running one does.

Right now stop() clears running, wakes the selector and joins the thread for up to 1000 ms. All cleanup happens in the finally block of loop(), which closes every key's channel and then closes the selector. If start was never called, thread is null, loop() never runs, and nothing closes the channels registered with the selector. The bound listeners stay open for good. A caller who binds, hits an error and calls stop() would leave the port held.

I'll move the close-channels-and-selector code into one private release() helper. loop()'s finally block calls it, and stop() calls it directly when thread is null. Otherwise stop() still joins, so the loop thread keeps sole ownership of the selector and there is no race from closing it on two threads. When never started, the only keys are probably the listeners, so the doc comment should say that. A test should bind without starting, call stop(), and check that the port can be bound again.